When I open the gallery or camera from the editor and then back out without choosing a photo, the editor loses the image it was showing. A cancelled or failed pick should leave the current photo and its square blur background exactly as they were.

Right now onActivityResult stores whatever ci.localOnActivityResult returns straight into nuestroBitmap, and only then checks ci.isCargaCancelada(). The loader returns null and marks the load as cancelled whenever the result is not OK, the request code does not match, or no image could be decoded. So on a cancel, nuestroBitmap becomes null before the guard runs. The editor's previous image is gone, and any later use of that field will probably hit a null. The guard already has the right condition. The only problem is that the field is overwritten before the check.

I'll hold the loader's result in a local Bitmap. Only inside the not-cancelled branch do I pass it through reescalarBitmap and assign it to nuestroBitmap. That keeps the rescale and square crop exactly as they are. I'd rather do this than add a null check after the assignment, because once the field is overwritten the old bitmap can't be recovered. The cancelled path itself still needs a look to confirm it touches nothing else. A test should open the editor with a photo, start a gallery pick, deliver RESULT_CANCELED, and assert that nuestroBitmap and nuestroBitmapCuadrado are still the same objects as before. It should also check that a successful pick still replaces them.